The test Javadoc in AccountJobsTest and its sibling test classes points to "Job 2", "Job 3", "Jobs 19 and 20" and similar numbers. Readers have nothing to look those numbers up in, so the labels are noise or even misleading. Each comment should say only what the test covers, in plain words, with the numbering gone.

Right now the class comment on AccountJobsTest starts with "Jobs 2 and 3:". Methods such as facebookSignInAsksFacebookForProfileAndMail and facebookTurnedOffShowsTheServersMessage start with "Job 3:". The races-and-events test class in another file starts "Jobs 19 and 20:". These numbers point to some outside list that a reader of the test sources can't see. Nothing in the code uses them. I could keep the numbers and add a legend somewhere, but that means keeping the legend in step with the tests. The text after each prefix already says what is being tested, so I'm just removing the prefix.

For each comment I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word that is left. That is why "with Facebook sign-in turned off" becomes "With Facebook sign-in turned off". The rest of each sentence stays word for word. The class name AccountJobsTest still has "Jobs" in it. Renaming it would also mean moving the file, so I'm leaving it alone. I'll grep the other test classes for "Job " prefixes so none are missed. No behaviour changes, so I'm not adding or changing any test assertions. A compile and test run is enough to confirm nothing else moved.